In the shopping cart list, lowering an item's quantity to zero removes the row and always reduces the selected-item count by one, even when that item was never checked. The selected count and the select-all state then drift out of sync. Only checked items should lower the count.

When buyNum reaches 0 in the quantity listener, the handler reads the row's goodsid and passes it to context.deleteGoods, removes the row from dataList, and decrements checkedNum with no further check. If the removed row was unchecked, checkedNum ends up one too low. The following comparison of checkedNum against getCount() then decides select-all from a wrong value, and the count sent to the Activity is wrong too. The fix is to decrement only when itemCheckedStatusMap holds true for the row's id. I use Boolean.TRUE.equals so a missing or null entry counts as unchecked instead of throwing on unboxing.

I still need to look at whether the checked entry for the deleted id should also be removed from itemCheckedStatusMap, so a stale true does not remain. Tests should set a quantity of zero on an unchecked row and confirm checkedNum is unchanged. On a checked row, checkedNum should drop by one. Select-all should be reported only when every remaining row is checked.